The mist spider is getting a client renderer, but the client render test does not cover it. Its table lists the other jungle mobs with their expected renderer and texture. Without an entry, a missing or misbound mist spider renderer or texture goes unnoticed.

ClientRenderTest holds a table of rows. Each row pairs an entity id, such as thejungle:swamp_crab, with a renderer name, such as RenderSwampCrab, and a texture path. The client proxy now registers EntityMistSpider with RenderMistSpider.FACTORY, so the mist spider should be covered the same way. The simplest fix is one more row: thejungle:mist_spider, RenderMistSpider, thejungle:textures/mobs/mistspider.png. I am not adding a separate test method, because the table already drives the checks for every mob.

I am putting the row after the swamp crab, among the jungle's own mobs with custom textures, and before the rows that reuse vanilla spider and skeleton textures. The texture path has no underscore, unlike the entity id, which matches the swampcrab.png convention. I still need to confirm that the texture file exists with that exact name and that the entity id matches what the entity registration uses. The test should pin down that this id resolves to RenderMistSpider and to that texture.